In the AI video list screen, the "get" button on the video currently in view does nothing. Tapping it should start the AI video flow for that video. Two-face videos (videoType 2) should open the two-face selection screen, and every other video should open the photo picker. This matters because without it users cannot go from browsing a video to making one.

Today AiDalnoVelListActivity tracks the visible video in currentModel and mirrors it into selectedItem and the title in updateHeader, but it has no handler that turns that model into a navigation. My plan is a small method on the activity for the get button to call. It returns early when currentModel is null, so an empty list or an early tap is harmless. It wraps the item in ProcessData(aiVideoModel = item) and branches on videoType. The value 2 starts RAiVideoSelectTwoFace with the data under "bundle_key_process_data". Any other value goes through SelectPhotoActivity.Launcher.startPhotoList with request code 12431230. I'm reusing the existing launcher instead of building an Intent by hand, so the photo list receives its extras the way it expects. I still need to confirm that the two-face screen reads exactly that extra key and that ProcessData can travel in an Intent.

I'm also adding a guideJob field for the guide-highlight animation over the cards, so it can be cancelled once the highlight is dismissed. Separately, AiVideoListActivity is gaining an instance navigateToIap wrapper. The button's click listener in the layout setup probably still has to be wired to the new method. A test should check both branches: videoType 2 starts the two-face activity with the process data, any other type goes to the photo list, and a null model starts nothing.